The exams screen has two faults, and the homework screen shares the first. After I filter by a subject, go to another screen from the drawer and come back, the menu shows "All" checked but the list is still filtered by the old subject. Opening the screen anew should show every item, matching the menu. Separately, the number of days left for an exam is wrong when a clock change falls in between: an exam two days away can show as one. It should show whole calendar days, both in the list and on the details screen.

In the homework fragment, FILTER_SUBJECT is a static that nothing resets on a fresh start, so it outlives the screen. The submenu is rebuilt with "All" checked, but the list still reads the stale subject. I fix it by setting FILTER_SUBJECT to empty when savedInstanceState is null, then saving it to the bundle and reading it back on recreation, the same way selectedSubjectMenuId is handled. I also run applySubjectFilter only for items in R.id.filter_group, so the item that opens the submenu no longer passes through the filter. The exam fragment probably has the same static filter and needs the same treatment, but I still need to check how it is set up. I extend both screen tests: pick "Physics", switch screens through the drawer and back, then check that filter_all is checked and both items are listed.

The day count probably divides a millisecond difference by a fixed 24 hours and truncates. When summer time starts, two calendar days can be only 47 hours apart, which gives one day. I should count calendar dates, not elapsed time, and use that in both the list row and ExamDetailsActivity.

The test installs a default SimpleTimeZone. Its raw offset is the current zone's offset tomorrow. Summer time starts at 2:00 tomorrow and ends on the first day of the month six months on, with the month wrapped mod 12. The test adds an exam two days ahead and expects "2" in exam_item_days and in exam_details_days. It restores the original zone in a finally block so other tests are not affected.